The "about us" screen's update check compares its result against the bare numbers 2 and 1. Nothing ties these numbers to the update service that defines their meaning. The screen should use the service's own named result codes so the two cannot quietly drift apart.

In onPostExecute, AboutUsActivity treats a result of 2 as "update available" and shows the confirm dialog. It treats 1 as "already up to date" and shows the info dialog. These values match the UPDATE_AVAILABLE and UP_TO_DATE constants in UpdateService, but those constants are private, so the activity has to repeat the raw numbers. If the service ever renumbers its codes, the activity will misread the results and nothing will flag it.

I am making both constants public in UpdateService and referencing them from the activity. The alternative, keeping private copies in the activity, would recreate the same duplication. CHECK_FAILED can stay private because the activity never tests for it: any other result falls through both branches, as it does today. Other callers that compare against 1 or 2 probably exist and still need a look. A test should confirm that each code still opens the same dialog.